The score record fragment still overrides the old lazy-lifecycle hooks (onLazyCreate and onLazyLoad), which AutoLazyFragment no longer exposes. Its list setup and first refresh would then never run. It needs to follow the current lazy lifecycle again so the records list builds and loads on first view.

ScoreRecordFragmentYY sets its layout and calls initList from onLazyCreate. It then triggers refreshHelper.refresh() from onLazyLoad, so the first fetch waits until the fragment is actually shown. The lazy base class now names these hooks onCreateViewLazy and onFirstVisible. Sibling fragments such as ScoreShopFragmentYY, NewsListFragment and MainMakeMoneyFragment are moving to the same names. As things stand, these methods with @Override probably no longer compile. Without the annotation they would silently never be called.

I'll rename both overrides and keep their bodies as they are. That includes the super calls and the split where initList builds the helper and the first refresh waits for visibility. MineEntityFragment, by contrast, refreshes inside initList. I won't copy that, because deferring the load is the point of a lazy fragment here. The comment has to name the new hooks. The ordering constraint is what a test should pin down: onFirstVisible must run after onCreateViewLazy, otherwise refreshHelper is null. It is also worth checking that the refresh fires once on first visibility and not on every return to the fragment.